The game manager's confirmation dialog, MessageBox, does not build against the UI library. It refers to its two-button callback as a member of GenericDialog, but the library keeps that callback interface on its own generic MessageBox class. The dialog should compile against the real library type and keep its current behaviour, so that callers can still attach a confirm/cancel listener.

Right now the dialog stores a nullable callback of type GenericDialog.Callback2. The setter, the private getter and both handleCancel and handleConfirm use that same type. A null callback means a click only dismisses the dialog. When a callback is set, it is told whether the checkbox counted: isCheckBoxVisible() && isCheckBoxChecked(), so a hidden but checked box reports false. The trouble is only the type reference, because the interface belongs to cn.brivovia.library.uilib.generic.MessageBox. The library class has the same simple name as this dialog, so I can't import it and write MessageBox.Callback2; that import would clash with the class being declared. Spelling the full package name at every use would work but is noisy. Importing the nested type Callback2 directly keeps every use short, and I drop the GenericDialog import since nothing else here needs it.

Nothing in the click logic changes. What still needs a look is every caller of setCallback: each one must pass an implementation of the library's MessageBox.Callback2, not a GenericDialog one. I should also confirm that onConfirm takes the same boolean argument on that interface. A test should check three things: with the checkbox hidden, onConfirm gets false even when the box is ticked; it gets true only when the box is visible and checked; and clicking with no callback set just dismisses the dialog without throwing.